Issue 25 extends the coverage of client calls that no screen of the tree makes. A seller can already read a client's car archive through ClientInterface, but saving a client's annual vehicle inspection through saveVehicleAnnualInspectionForSeller has no test. It is unknown whether the call reaches the stub cloud server or returns the id of the stored record. The wanted outcome is a check that a seller can save a client's inspection and that the record is stored with the submitted dates, so that any regression is caught.

GroupCallsTest logs in a seller and walks through ClientInterface. It queries a client's car archive with queryCarArchiveForSeller and asserts the maintain date and mileage interval. The seller-side annual inspection save, saveVehicleAnnualInspectionForSeller, sits in the same interface and is never exercised. Other test classes are also picking up issue 25 calls: the VIN by connector, remote diagnosis, a fast check's report upload, and re-reading a cost record by its saved id. This class should cover its share too. The class comment still names only issues 16 and 21, so I'll add 25.

Right after the archive query I already have carId and the seller's user_id. I'll build a VehicleAnnualInspection from those plus current and next check dates, a check unit and a fee, then save it. The answer is a VehicleAnnualInspectionRecordUpdate. I'd rather check the stored row than just the response code. So I'll take the id from the result, look it up in the server store's year_checks table, and compare next_check_date to what I sent. That pins two things: the response carries a usable id, and the fields actually land in the store under that id. Re-reading through a query call would also work, but the store lookup is more direct. It matches how VehicleConfigCallsTest checks remote_requests.

I still need to confirm that the stub server handles this endpoint, writes to year_checks, and answers with an id. The id may be generated server-side, so I won't hard-code it. It must round-trip through getId. Using distinct current and next dates means the assertion can't pass by picking up the wrong field. The test also needs two new imports for the model classes.